The issue upload helper only returns a LiveData of the upload outcome. Screens such as the add-file dialog and the registration form want to be told directly when uploads finish, fail or progress. They currently code against a callback-style upload that no longer matches the helper. The helper should support a callback-style upload again so those screens compile and keep reporting results.

Today `IssueUploader.upload(files, companyId)` returns a `LiveData<Resource<List<UploadResult>>>` that moves through LOADING to SUCCESS or an error state. Callers like `IssueAddFileDialog` want an interface they implement, with success, failure and progress hooks. I plan a nested `UploadCallback` with `onSuccess(MutableList<UploadResult>)`, `onFailure(endPath: String?, reason: Exception?)` and `onProgress(Int)`, plus an overload that takes it. Rather than duplicating the upload logic, the overload calls the existing LiveData version and attaches an `observeForever` observer. A caller-side lifecycle owner would need every caller to pass one.

The observer ignores LOADING. On any other status it removes itself so nothing leaks. On SUCCESS it reports progress 100 and hands over `resource.data!!` as a mutable list. Anything else becomes `onFailure(null, null)`, because the Resource here carries no path or exception that I can map. `observeForever` must run on the main thread, which I'll note in the doc comment. The dialog and the registration fragment switch to the new callback and the moved `UploadResult` import. A test should check that the callback fires exactly once, on the main thread, and that the observer is removed after the terminal state.